Plugin callbacks that a Unity-style integration passes in at initialization never hear when the manager's initialization ends. They also never learn whether its configuration file was missing or unreadable. The plugin needs each callback to be told exactly once when the initialization finishes, including callbacks registered after it has already ended. It should get a null outcome on success, or a message saying why the configuration was not loaded.

Today ConfigLoader reads the asset mediation/<CAS ID>.json on a worker thread. If that fails, it only logs "Configuration of … not loaded" at level 5 and carries on with an empty JSON object. Step 2 then applies the config on the main thread and calls onInitialized on the config, which releases the waiting ad requests. The adapter's initCallbacks list collects the plugin callbacks, but nothing ever invokes them, and the failure reason is thrown away. So I'll store that message on the adapter as initError. After onInitialized, step 2 will call a new adapter method that invokes every waiting PluginCallback with initError and clears the list.

That method must be a no-op until isInitialized() is true and must null the list before looping, so each callback fires exactly once. DeferredTask appends callbacks when initialize is called again. It also has to call this method right after appending, so a callback added after the end fires immediately. The test should check three initialize calls: the first gives null, a repeat after the end gives null at once, and a missing CAS ID gives a message starting with the not-loaded text.